When an older config file has only the single `warningThreshold` key, its value is ignored: the tool and armor thresholds load as the default 10. The old value should seed both thresholds, each clamped to its own range, so upgrading users keep their setting.

The fields `toolWarningThreshold` and `armorWarningThreshold` are boxed so that a missing key can be told apart from a written one. But they are initialised to `DEFAULT_WARNING_THRESHOLD`. If the deserializer builds the object through its no-arg constructor, which Gson probably does here, those initialisers run first. A key that is absent from the file then leaves 10 in place rather than null. So the null check that lets the older `warningThreshold` seed the missing thresholds probably never fires. I will drop the initialisers so an absent key stays null.

That moves the burden onto the fallback path that does `new PelveRoConfig()` for an absent file, a file holding "null", or an unreadable file. That path has to assign the default to both thresholds itself before `save()`, or it would write nulls. Any other place that constructs the config directly still needs a look. Tests should pin down three cases. First, `{"warningThreshold": 900}` yields tool 900 and armor 590, since the armor value is clamped to `MAX_ARMOR_WARNING_THRESHOLD`. Second, a written armor key wins over the older one and is clamped. Third, an absent, null or broken file gives and writes 10 for both thresholds.